The update handler downloads whatever APK address the web page passes it. It should only download installation packages hosted on the app's own server. For any other address it should download nothing and report failure with a clear message to the caller.

Right now the handler reads versionUrl, versionName and versionCode from the JSON the page sends and passes them straight to startDownload. It then sets success to true, so any address the page supplies gets fetched. The fix is to check the address before downloading. When version_url starts with the base URL returned by NetworkConfig.getBaseUrl(reactContext), I keep the current behaviour. Otherwise I skip startDownload and put success false plus a message saying the address is not this app's server. Reading the base URL from that config, rather than hard-coding a host, keeps the check correct across environments.

A plain prefix match depends on the exact form of the base URL, including scheme and any trailing slash, so I should look at what getBaseUrl returns. The JSONException path stays as it is. A test should cover both cases. An address under the base URL downloads and reports success true. A foreign address reports success false with the message, and no download starts.